The confirm-address map binding reaches its clickable text view through the field name `currentLocationText`. The surrounding bindings are moving to new view field names, so this one has to follow. Otherwise it breaks the build, or the tag clearing and click wiring miss the real view.

Today `ConfirmAddressMapBinding` does two things with `currentLocationText`. In its constructor it clears that view's tag, next to the root `RelativeLayout` cast from `bindings[0]`. In the bind step, when dirty bit 2 is set, it attaches `mCallback6`. Other bindings in the project are renaming their view fields: `LocationSearchBinding` now uses `container` instead of `searchLayout`, and `ShippingAddressBinding` now exposes `footerLayout`, `hintTextView` and `errorTextView`. The matching field this class inherits from `OptionDescBinding` is probably now `descriptionView`, so I need to check the parent's declaration.

The fix is a straight rename at both use sites. The logic stays the same: only the full-invalidate bit 2 attaches the listener, `setOption` still sets bit 1 only, and the click id 1 stays the only target. I considered keeping an alias field instead, but the sibling bindings rename their fields directly, so I do the same here. A test should confirm that after a full rebind, clicking the description view fires `mCallback6`, and that its tag is null after construction.